The repaint path in GameMidlet casts `canvas` to `Canvas` before every `repaint` and `serviceRepaints` call. The error overlay in the paint routine passes a bare `20` as the text anchor, with a comment explaining what it means. Both make the code harder to read. I want the repaint calls to read directly, and the anchor to say what it means. Behaviour should stay exactly the same.

In the timer task, once a redraw is pending, the code clears the flag and asks for a partial repaint. The area comes from the dirty-rectangle getters, with width and height taken as right minus left and bottom minus top. It then calls `serviceRepaints`. Both calls wrap `canvas` in a `(Canvas)` cast, which is the only reason the `javax.microedition.lcdui.Canvas` import exists. The field is probably already declared with a type that exposes these methods, so the cast adds nothing. I still need to check that declaration, because dropping the cast only compiles if it holds. Once the casts go, the import is unused and goes too.

In the paint error handler, `drawString` takes the literal `20`, and a comment spells out that this is TOP|LEFT. In MIDP, `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is 20. Writing the constants therefore changes nothing at runtime and makes the comment's note redundant. I keep the rest of that comment, about drawing over the top two font lines.

The fill colour, the 176 width, the two-line height and the 300 ms pause all stay as they are. Nothing here is worth a new unit test. A compile plus a manual check is enough: the dirty region still repaints, and a forced draw exception still shows the "err:" text at the top-left corner.